The broadcast message settings screen at "/mine/broadcastsound" is broken. It is built on a binding base and title call that no longer fit the rest of the screens, so it cannot show its title or its blocks of switches. Users need to open it, see "播报消息设置" as the title, and turn individual message switches such as 退款播报 on or off on their speaker.

BroadcastSoundActivity currently declares ActionBarIncludeBaseBinding as its binding type and sets its title with setTitleText. The generated BroadcastSoundBlockBinding is moving to ActionBarLayoutBaseBinding and to the bindingcollectionadapter2 list adapters, with a separate per-block item binding. So the activity's generic parameter no longer matches the screen binding it inflates, and it has to change to ActionBarLayoutBaseBinding. I'm switching the title to the plain setTitle call. The new test reads screen.title and expects "播报消息设置", which suggests setTitle is the call that sets the Activity title. setTitleStyle(StyleIds.titleStyle) stays the same. I'm keeping the activity thin rather than moving binding logic into it, because BroadcastSoundVM drives the blocks.

The test should open the route with deviceId and skuId and cast screen.binding to BroadcastSoundBlockBinding. It should wait for two blocks, check that the title reads correctly and that 退款播报 starts checked, then tap the overlay on that row. After the tap, switch 12 on the speaker should read 0 and the switch should read unchecked, while switch 11 stays at 1.